The tooltip built by TooltipShowTask reads its spacing and icon values from the wrong style properties. Its padding comes from the status icon's height, its margins from the width, and its icon radius from the radius field. The fields being read no longer match what they are used for, so tooltips can show wrong spacing and icon sizing. The tooltip's padding, margins and icon dimension should each follow the style value that actually describes them.

In the builder setup, the code takes `statusIcon.height`, converts it from dp to pixels with `TypedValue.applyDimension` using the system display metrics, rounds it, and assigns it to all four padding edges. It does the same with `statusIcon.width` for all four margins. It then copies `statusIcon.radius` straight into `builder.iconRadius`. Height and width are the icon's own dimensions, not tooltip spacing. Reusing them for padding and margins couples two unrelated things. The style object probably now has properties named for these purposes (`padding`, `size`, `iconSize`), and those are what this code should read. I will switch padding to `statusIcon.padding`, margins to `statusIcon.size`, and the icon radius to `statusIcon.iconSize`.

I am keeping the dp-to-pixel conversion, the rounding and the one-value-for-every-edge structure exactly as they are. The only fix needed is which value gets read. The comment above the margin block still says margins are driven by the width, so it should name the new field. `iconRadius` is still assigned without any unit conversion, which matches how `radius` was used before; whether `iconSize` is stored in the unit the builder expects still needs a look. The other files where the style class gains these fields must change too. A test should build a tooltip from a style with distinct values for each field. It should then check that padding and margins equal the rounded dp conversion of `padding` and `size`, and that `iconRadius` equals `iconSize`.